Activities set up their window for notch and display-side insets through several differently named helpers and methods: ApiBridge's initWindow, setupWindow and applyWindow, and DeviceWindowHelper. The aim is one consistent window-inset setup call shared by all activities, BridgeActivity included. That keeps the behaviour predictable and the code easier to maintain.

In onCreate, BridgeActivity first calls ApiBridge.getInstance().initWindow(getWindow()), then requestWindowFeature(Window.FEATURE_NO_TITLE) and CutoutUtils.setShortEdgesMode(this), and only then super.onCreate. Other activities do the same job with ApiBridge setupWindow or applyWindow, or with DeviceWindowHelper.initWindow. So the same concern goes through different entry points. I'm moving every call site to DisplaySafeInsets.getInstance().setDisplaySideMode(window). A forwarding alias on ApiBridge would keep the split alive, so I'm not adding one.

For BridgeActivity this is a change of import plus one line. The call keeps its place, before requestWindowFeature and super.onCreate. That order matters: a feature request fails once content has been added. I'll check that setDisplaySideMode adds no content or decor view that would break requestWindowFeature. I'll also check whether it behaves the same as each of the old methods it replaces. Every other activity that references ApiBridge or DeviceWindowHelper needs the same edit. A test should launch BridgeActivity, confirm there is no title bar and no crash, and confirm the display-side mode gets applied.